The array in CreateStoryActivity that holds the story background colour names is called storyItems. That name suggests it holds stories, not colour resource names, and it misleads anyone reading the capture, save or next-colour code. Rename it so the name says what it holds, with no change in behaviour.

CreateStoryActivity keeps an array of colour resource names ("card_background", "colorPrimary", "grey_tint") under the name storyItems. StoryCaptureTask indexes it with currentIndex in two places. First, it paints the dialogue background through colorResOf before drawing to the canvas. Second, it passes the chosen name as the third argument to SaveStory. StoryNextClickListener uses its length to decide when currentIndex wraps back to the start, and showCurrentStory reads it as well. The contents are fine; only the name misleads, so I'm renaming the field to backgroundColorNames. I'll keep it a @JvmField so the Java callers still reach it as a plain field.

Because the field is read from Java, every use has to move together, or the Java side won't compile. That covers the activity, the capture task and the click listener, and I should search for any other reader, probably in Java, that would break. I won't touch the listener's comment about "4 items" even though the array has three. No test needs to be new; the build passing and colour cycling and saving working as before are the check.